The view-model request methods, such as the one that updates a counter's phone number, take a raw HashMap of request parameters. This causes unchecked-type warnings and lets values of any type through. Callers should be required to pass string key/value parameter maps throughout.

Right now callUpdateCounterPhoneNumber in UpdateCounterPhoneViewModel accepts a raw HashMap and passes it straight to apiService.callUpdateCounterPhoneNumber along with the fixed "SBDHA.merchant.online.app.live.v2" argument. The raw type turns off generic checking at this boundary. The compiler warns about it, and nothing stops a caller from putting in a non-string value. The parameters are form-style strings, so HashMap<String, String> matches what they really are. I'm parameterising the signature rather than adding casts or suppressing warnings.

This can't stay local to one file. CounterSettingsPopup's callUpdateCounterPhoneApi has to become typed too, or it will hand over a raw map again. I'll apply the same treatment to the login, password, invoice and transaction view models and their callers. The ApiService parameter type probably needs to match as well, which I still need to check. Runtime behaviour doesn't change. The real test is a clean compile with no unchecked warnings at these call sites.